The full-screen intruder photo view has two problems. Deleting a photo from it can crash the app when the intruder list screen is not open, because the code still tries to drop the list row. Also, every time the screen stops, it starts a one-shot exit-check timer whose thread never ends, so idle threads build up over a session. Deleting should work either way, and each timer thread should end once its check is done.

In ExpandIntruderActivity, the delete confirmation removes the record through IntruderPhotoRemover, deletes the file, and then calls AppIntruderActivity.instance.removeItem(photoPos) without checking anything. That static instance can be null when the list activity is not open, and the call then throws a NullPointerException. The record and file are already gone by then, so I only need to guard the list update with a null check. If there is no list, there is no row to keep in sync. I leave the order of removing the record before deleting the file as it is.

In onStop, when telephonyManager is set, a new Timer schedules ExitCheckTask once, 1000 ms later. A java.util.Timer keeps its thread alive until cancel() is called, and nothing calls it. Each stop therefore leaves one thread behind. I give ExitCheckTask the Timer in its constructor and call timer.cancel() in a finally block at the end of run(), so the thread ends even if the check throws. Cancelling from inside the task is allowed and does not interrupt the run that is in progress. A shared timer field on the activity is the other option, but it would need care across several stops, and a timer per task keeps things simple. The related activities in the project use the same pattern: LockCheckTask in ViewNoteActivity and SecurityCheckTask in MoveFileActivity. Tests should check two things: deleting a photo with no list activity does not crash, and the timer thread ends after the check runs.